Three problems in the reader's configuration code need fixing. The configuration URL is loaded with its placeholder parameters never filled in. The panels map is keyed under the wrong folder name. The gallery link carries the content URL raw in its query string, which breaks whenever that URL has its own query or reserved characters. All three lead to wrong requests or lookups.

In loadConfiguration, the code calls ParamsReplacer.replace(this.configUrl) and discards the result. Java strings are immutable, so the method presumably returns a new string, and configUrl keeps its placeholders. I'll assign the return value back to configUrl. I should check that replace really returns the substituted string rather than doing something in place.

In the panels-building method, the final put is guarded by firstLevelFolderName and keyed by it. The loop above is probably collecting panelsUrls for folderName, so the last batch ends up under the wrong key, or is dropped when firstLevelFolderName is empty. Guarding and keying on folderName fixes both. I need to confirm folderName is in scope and holds the current folder at that point.

For the gallery callback, the inner url is appended after "?url=" unescaped, so its "&", "?" or "#" get read as part of the outer URL. I'll wrap it with android.net.Uri.encode, which needs a new import. A test should pass a url with its own query string and check that the gallery receives it intact.